Tests that share a process leak state through LocalBroadcastManager. Receivers registered by screens from earlier tests stay subscribed, so a broadcast sent in a later test reaches them, and they reload and toast. Each test should start with no earlier receivers so runs stay isolated and predictable.

Today freshStatics already resets singletons that outlive a test. It does this by reflection: it resets RxPermission's remembered application, sets PictureSelector's DoubleUtils.lastClickTime to 0, and handles the app's RxBus, whose subscriptions from old screens are the known problem. LocalBroadcastManager has the same trouble. It is a process-wide singleton that keeps a map of registered receivers, so activities from previous tests that never unregistered still get local broadcasts. I don't want to hunt down each receiver and unregister it. Instead I null the static mInstance field, so the next getInstance call builds a fresh manager with no receivers, the same way the other resets work.

Edge cases: the field name mInstance comes from the androidx library internals. If that library changes, reflection throws, and the existing catch turns it into an IllegalStateException, so the break is loud and not silent. Any pending message on the old instance's handler still runs, and it delivers to the old receivers. A test should post a local broadcast after an earlier test's screen registered one, and check that no reload or toast happens from the stale screen.